The platform label beside a stop on a route section shows only one platform value, and it does not prefer the live platform when the stop moves to a different one. The label should show the real-time platform when one is known and otherwise the planned one. The section card also needs a small outlined platform caption ("3", "12a") for the stop rows, so that riders reliably see where to board.

Today SectionLinePlace reads pointDetails.platform and, when it is non-null, animates the value with AnimatedContent. When it is null, no label appears at all. That single field does not separate planned from real-time data. The platform-change footnote in SectionLineContent has the same limitation through getPlatformName(). I want both places to resolve the platform the same way: realtimePlatform, falling back to plannedPlatform. The "no platform, no label" behaviour stays, because the whole expression is still null when neither is known. AnimatedContent still keys on the resolved string, so a real-time update that replaces the planned value fades in instead of jumping.

Separately, I am adding a PlatformLabel composable. It draws the caption in the secondary content colour, with a 1 dp rounded border and small padding, so the new SectionCardContent can reuse one consistent platform chip. It needs the border and RoundedCornerShape imports. A test should pin down three cases: the real-time platform wins when both are set, the planned platform shows when the real-time one is absent, and nothing renders when both are null.